CutoutObserver implements an unclear interface, l0.a.m, through unclear single-letter methods a, b and c. Nobody reading it can tell it is an RxJava observer. It should be a standard RxJava Observer with the usual callback names, so the cutout flow is readable, keeps working, and fits the rest of the code.

Today CutoutObserver implements l0.a.m. Its method b takes an l0.a.r.b and does nothing. Its method c receives the result: an ArrayList<String> where index 0 is the mask path and index 1 the cutout path, and an empty list means the cutout failed. Its method a handles a Throwable by dismissing the dialog through TemplateStore.safeDismiss and logging. These map directly onto io.reactivex Observer's onSubscribe, onNext and onError. So I switch the declaration to Observer<Object>, keep every method body as it is, and import Disposable and Observer. RenderObserver, MediaPreparer and SplashActivity are moving to the same io.reactivex types at the same time.

Observer also requires onComplete. If the class doesn't already have one in the part I'm not touching, I need to add an empty one, so that still needs a look. The payload stays typed as Object and is cast to ArrayList<String>, and I'm not changing that. Whoever subscribes this observer probably needs checking to confirm it emits on an io.reactivex Observable. A test should check that an empty list and an error both dismiss the dialog, and that an error stores nothing and shows no toast.